Switching users can race with other threads that are fetching the Room database. A caller may get a closed database, a null crash, or one built under the wrong user's name. User switching and instance lookup should be consistent, so each caller gets a live database for the current user.

Right now `initDatabase` assigns `userId` and calls `closeDatabase()` before it enters `synchronized(this)`. Only the rebuild runs under the lock. A concurrent `getInstance` can therefore read the new `userId` while the old instance is still open, or land in the gap after close but before rebuild. `getInstance` itself re-reads the `database` field several times: the null check, the inner check, and the final `database!!`. If another thread nulls or replaces the field between those reads, the caller can hit an NPE or get a different instance from the one it checked.

I'll move the userId assignment and the close inside the same synchronized block in `initDatabase`. In `getInstance`, I'll read the field once into a local, build and publish through that local, and return the local. I'll keep double-checked locking rather than synchronizing every call, because the fast path should stay lock-free. This probably also relies on `database` being `@Volatile`, which still needs a look. A useful test is concurrent `initDatabase` and `getInstance` calls: every caller should get a non-null instance, with no NPE.